Some share calls never settle their promise on Android. A cancelled share leaves the JavaScript caller waiting forever, and a share call without a platform key fails instead of going to WeChat like any other unknown key. Both should settle with a clear result so callers never hang.

Today the UMShareListener returned by obtianCommonCallback does nothing in onCancel, so a user who backs out of the share sheet leaves the promise pending. getPlatform switches directly on the key. A null key only prints "null" in the log and then fails in the switch, even though every other unrecognised key falls back to SHARE_MEDIA.WEIXIN. I want onCancel to reject with "取消分享", guarded against a null promise the way the other callbacks are. I want the switch to run on CommonUtils.toStr(key) so that null drops through to the WEIXIN default. That reuses the existing fallback and needs no separate null check. While in here, I'll also reject with "Activity doesn't exist" when getCurrentActivity returns null, and I'll update the comments that describe the old behaviour.

The tests in RNShareModuleTest should pin down two things. First, calling share with only a url, and no platform, should send to com.tencent.mm and resolve with "分享成功". Second, calling onCancel on the callback for SHARE_MEDIA.WEIXIN should reject with exactly "取消分享". Start should still leave the promise pending.